The game-rank screen's presenter, and many others like it, calls the API service through methods whose names say nothing, like v0, Z1 and Z2. It picks threads through helpers whose names are just as unclear, and it imports its observer and base presenter from packages that no longer match the rest of the project. This makes the network code hard to read and review, and easy to wire to the wrong endpoint. The wanted outcome: every presenter names the endpoint it calls and the threads it uses plainly. Loading, success and error behaviour must stay exactly as it is.

GameRankPresenter has three loaders. loadGameRanks calls apiService.v0(). loadRank(gameId) calls Z1(gameId). loadWeeklyRank(gameId) calls Z2(gameId). Each one subscribes on wd.a_2.b() and observes on md.a_2.a(), then hands the result to an ApiObserver bound to the view. From how they are used, those two helpers are probably an IO scheduler and the Android main-thread scheduler, but the names do not say so. ApiObserver and BasePresenter come from the observer and presenter packages. The same pattern repeats across the other presenters in app.mvp, so fixing one file alone would leave the codebase inconsistent.

I'll point each call at a descriptively named service method: getGameRankList, getRankByType and getWeeklyRankByType. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and import ApiObserver from net and BasePresenter from base. I could add a shared scheduler-transformer helper on BasePresenter to remove the repeated subscribeOn/observeOn pair. But that is a wider refactor and would hide the threading from each call site, which is exactly what is unclear today. Explicit standard schedulers keep every presenter readable on its own. gameId must still be passed unchanged, and the onNext bodies must stay the same.

Other presenters need the same treatment. Some renamed methods take a different number of arguments than the old ones. SharePresenter now calls sendRedPacket with two leading nulls, InteractPresenter calls getDynamicDetails with two nulls before page, and VideoUserPresenter passes a literal 1. The API service interface and the moved ApiObserver and BasePresenter classes need a look to confirm the new names and signatures exist. A test should check that each loader calls the intended service method with its argument unchanged, and that code 1 and non-1 responses still reach the same view callbacks.